The base navigation fragment still ties its action-bar title handling to the deprecated ActionBarActivity and calls an unclear single-letter method on the support action bar. Fragment titles should keep showing correctly under AppCompatActivity hosts, in readable support-library terms.

Right now updateFragmentActionBarOptions checks whether the host activity is an ActionBarActivity and the fragment title is non-null. If both hold, it calls getSupportActionBar().a(getFragmentTitle()). Other classes, such as BaseActivity, are moving their base class to AppCompatActivity. After that move, the instanceof test here needs a look. It no longer matches, since ActionBarActivity is a deprecated subclass of AppCompatActivity, so an AppCompatActivity host is not an ActionBarActivity. The test should therefore be against AppCompatActivity.

The cast and the check both change to AppCompatActivity. The unclear call a(...) becomes setTitle, which is the readable name for setting the title, so the method does what its comment says. The null-title guard stays as it is. The comment still mentions ActionBarActivity and should be updated to AppCompatActivity. A test should pin down two things: a fragment hosted in a BaseActivity subclass gets its title set, and a null title leaves the bar untouched.